HTML shown in the match details, news detail and terms web views comes out garbled or cut short when the content contains a '#' or '%'. Such content should display exactly as written. Also, a "WebView" failure message in a different letter case never shows the "webview not installed" dialog. It should.

Today MatchDetailFragment hands the details HTML to the web view with loadData. That call treats the data as a URL-style payload, so an unescaped '#' or '%' in the text probably truncates or mangles the page. The same call appears in NewsDetailActivity and TermsFragment. Escaping every body by hand would be fragile. Loading through loadDataWithBaseURL with a null base URL and null history URL keeps the mime type and encoding and takes the HTML as is. I use the same replacement in all three places. Separately, showWebViewError only checks for a lowercase "webview", so a message with "WebView" is just logged. I make that match ignore case.

The Robolectric tests for match details, news and terms have to read the last loadDataWithBaseURL record instead of the last loadData one. The news test should use a body with '#' and '%' and assert the data arrives unchanged, with mime type "text/html". When settings are null, the terms test should still assert that nothing is loaded.